The score matchmaker (MyS3SAWSDLMatchmaker) fails to read a query file when the folder path contains a space. The query arrives as a URL whose spaces are encoded as %20. That encoded text is used as a file path, so it names a file that does not exist. Collections placed under a folder with a space in its name should score normally, the same as any other location.

Today myQuery builds its File straight from queryURL.getFile(). The comment there even says the URL is not %20-decoded, so the file part must match the name on disk as written. But callers probably turn a File into a URL through toURI().toURL(), and that encodes a space as %20. A folder like "a b" then becomes "a%20b" in the path and no longer matches anything on disk. The fix is to decode the %20 in the file part before building the File. I only replace %20 with a space, not fully URL-decode the path. That is the narrow case that fails here. Other escapes, like non-ASCII characters, would still go through undecoded, so this is a deliberate limit. I'll also update the comment to say the path is now decoded.

The test makes a temp folder with a child named "a b", and symlinks sawsdl-tc1 into it so the collection is not copied. It uses the XingStrategy, sets the model to the linked services folder, and runs the query through toURI().toURL(). It then checks that the result for book_price_service.wsdl holds one score per service offer in the collection. Cleanup removes the link and both folders.